Three small problems in this utility file need fixing. First, `noImplFailure` says it returns an exception object even though it always throws, so callers cannot treat it as a function that never returns. Second, `setClickListener` should install the app's view-level click handler instead of the fast-click-prevention wrapper. Third, `startActivityClass` should launch the activity through the action's context so it behaves the same way as the other activity-launch helpers.

`noImplFailure` always throws `UnsupportedOperationException`, yet its declared return type is `KotlinNothingValueException`. That type misleads readers. It also stops the compiler from seeing that code after a call is unreachable, so call sites cannot use it in expression position, for example after an elvis operator. Declaring the return type `Nothing` says what the function really does, and the now-unused `KotlinNothingValueException` import goes away. The body does not change, so the thrown exception type and message text stay the same. `setClickListener` currently wraps the listener in `ClickPreventFastListener(0, listener, v)`. I am switching it to `ViewClickHandler` with the same arguments, which needs the new import. The comment above it still names `ClickPreventFastListener`, so I should update it too. I still need to confirm that `ViewClickHandler` accepts (Int, ClickListenerContract, View) and that `setClickListeners` and `setPreventFastClickByIds` keep their intended wrapper.

`startActivityClass` calls `action.startActivity(...)`. That depends on whatever `ActivityAction.startActivity` does. Calling `action.context.startActivity` goes straight through the context that was already used to build the Intent. One edge case is that a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. It is probably worth checking whether `ActivityAction.startActivity` added that flag or other handling that would now be skipped. A test should check three things: `noImplFailure` throws `UnsupportedOperationException` with its message, `startActivityClass` sends an Intent for the given class to the context, and `setClickListener` installs a listener that forwards clicks to the contract.